In the game state preview's grid-size calculation, a local variable is called "minDimension", but it holds the grid's width in cells (getMaxX divided by 1000). It is not a minimum of anything. The misleading name makes the sizing formula and its worked example comment harder to follow. The variable and comment should describe what the value actually is.

When gridSize is still negative and the view has a width, the code divides gameState.getGrid().getMaxX() by 1000 to get the number of cells across. It then divides the view width by that value and by the display density, scales by 1.2 when an animation is running, adds 1, and clamps to between 18 and 40. The local holding the cell count is named minDimension. Nothing here takes a minimum of width and height, so the name suggests logic that does not exist and invites a wrong "fix". I'm renaming it to widthInCells and updating the explanatory comment that cites it: getMaxX 20000 gives 20, and with width 1080 and density 3 that is 18, giving gridSize 19 before the clamp.

This is a rename only. The arithmetic, the animation multiplier and the clamps stay exactly as they are, so behaviour cannot change. The variable is local, so no other code needs touching. Existing tests, if any cover this sizing, should pass unchanged.